The click listener for the search screen, along with several callbacks and the favorites screen, stores values in single-use locals just to pass them on one line later: error message strings, the degree-selection count, contexts, tokens and Call objects. This adds noise and makes the message flows harder to read. I want these handlers tidied so each value is used inline, with no change to what the user sees.

In SearchClickListener.onClick the empty-degree branch reads degreeSelections.size() into degreeSize only to compare it with zero and pick the visibility of requiredDegreesTextView. The "Choose a Field" message and the "please fill all parameters" message are each built from a language.equals("en") ternary into errorMessage, then passed straight to AppUtils.showMessage on nestedScrollView. None of these locals is reused, so I can fold each expression into its call. The conditions, strings, target views and return points stay exactly as they are. One thing I notice and leave alone: the empty-fields branch shows a message but does not return. Behaviour there stays as it is today, and this is only a cleanup.

The same pattern shows up in the callbacks and FavoriteFragment: message strings, a language1 local, a Context, a List alias of fragment.positions, and Call objects that are enqueued right away. Inlining the Call in loadAdmissions is fine because only the button and progress-bar updates sit between where it is built and where it is enqueued. Removing the locals also orphans some imports (Context, Opportunity, List, OpportunityListResponse), and those need to go too. No new tests are needed. Any existing UI or unit tests should still show the same message text for each language and the same visibility for the degree hint.